The helper that copies a sender's local media file into the archive no longer lines up with the archiver's parameter names. It also shares a name with the in-memory media cache registration, so calls are confusing or may not resolve. The archiving step should build, be clearly named, and keep its current behaviour.

Right now `BaseChatDetailViewModel.registerLocalMediaCache(messageId, mediaKind, archiver, source, displayFileName, mimeType)` checks whether the message is already archived, treating a failed lookup as not archived, and then calls `archiver.archive` with `source = source`. The archiver's `archive` takes `sourceFile`, as `PublicMediaArchiver` shows, so that named argument does not match. Callers elsewhere also call a `registerLocalMediaCache` with `previewPath`, `fullPath`, `mediaKind`, `mimeType` and `displayName`, which is the in-memory registration. Two extension functions with one name but different jobs invite wrong calls, or calls that do not resolve.

I am renaming this one `archiveLocalMedia` rather than adding an overload, because it describes what it does. I will also rename `displayFileName` to `displayName` to match the archiver and the other helper, and pass `sourceFile = source`. The fallback to `source.name` when no display name is given stays. Any caller of the old archiving name still needs a look and an update. A test should check that a null display name archives under the file's own name, and that a failing lookup still leads to an archive attempt.